Some list rows and bars in the app centre, bookmarks, history, navigation centre and settings screens may show text in a colour close to the colour behind it, so it is hard or impossible to read. Text should contrast clearly with its background, and the app centre tests should catch it when it does not.

Right now the app centre test checks only that "Sample" and "Notes" land in the right lists, that the third list is empty, and what the detail screen shows. Nothing checks whether the row name or the hot bar label can actually be read against what sits behind them. Dark text on the black theme window would pass unnoticed. I want the check to live in one shared helper in StartTest, so the app centre, bookmark, history, nav centre and settings tests all judge readability the same way. The helper walks up from the text view to the first ColorDrawable background. If it finds none, it uses the first ColorDrawable background from the list upward, and then the theme's black.

In the app centre test I inflate the first row of list(0) through its adapter and pass the app_item_name TextView. I also pass the bar_hot TextView from the activity, with list(0) as the fallback background. The luma difference has to be more than 100. A freshly inflated row has no parent, so the list's background is the fallback that counts. Some of the layouts or themes probably need colour fixes before these checks pass, and I still need to look at which ones.